The audio editor tests keep their own copies of plumbing that other UI tests already get from the shared test helpers: a hand-rolled loop that idles the main looper until a condition holds, and manual code that catches the activity started by Main's new-note button and builds it. They also start each test without resetting process-wide state, so singletons like the recording session can carry over from an earlier test. I want these tests on the shared helpers, starting from a clean process every time. Then they behave like the rest of the suite and pass in any order.

Today the class only has an @After tearDown and no setup step. Each test touches process-wide objects: RecordingSession.getInstance() with its state and outputFile, and the static RecordService.options, whose format one test sets to 2. Nothing resets these before a test runs, so whether a test passes can depend on which test ran before it in the same JVM. The discard test, for example, asserts that the session state is 1 afterwards. That assertion only means something if the session started out clean.

The project already has a shared Flow helper with a fresh-process reset, a waitFor, and a way to follow into the next started activity. I'll add an @Before that calls Flow.freshProcess(), so every test starts the way a newly launched app would. Going by its name, it probably clears the singletons and statics the app keeps. I still need to check that it covers RecordingSession and RecordService.options, or else the leak this is meant to fix stays in place. The existing tearDown stays as it is, since it handles the service controller the test created.

The local waitFor loops until its condition holds. On each pass it asserts "timed out" once 10 seconds have gone by, idles the main looper for 10 ms, and yields. The yield matters because the recording and the document copy run on background threads, and the conditions wait for their results to reach the main thread. Rather than keep a second copy of this loop, I'll call Flow.waitFor everywhere: in the level-meter check, the recording-file deletion, the insertAudio script check, the service state transitions, and inside click(). Before deleting the local version I need to confirm that Flow.waitFor also advances the main looper and gives up with a failure after a bounded wait. If it only spun on the condition, the background-driven waits would hang instead of failing.

openNewNote currently performs the overlay click on MainActivity, takes the next started activity from the shadow, builds and sets up a NoteActivity from that intent, and idles the main looper. Flow.next(main) should do the same job. It has to return something assignable to NoteActivity, probably through a generic return type, and it must leave the looper idle the way the old code did. The editor calls that follow depend on the note's web editor being set up. I'll add a short doc comment, since the method now reads as a single delegation.

After this, TimeUnit is no longer used and its import goes. ShadowLooper stays, because the discard test still calls ShadowLooper.idleMainLooper() directly after the file-deletion wait, and Robolectric is still needed for runServices and the content provider setup. The click helper keeps its order of performing the click, draining started services, then waiting, so service commands are still delivered before the condition is polled.

No new test is needed. The existing tests are the check, and they should pass whether run alone or together in any order. The discard test's final session state and the service test's state sequence, with 2, 3, 2 first and 5 just before the end, are the ones most likely to show stale state from an earlier test. A timed-out wait should still fail with a clear message instead of hanging.